When I run a snippet on several saved hosts and leave the run screen with "exit and keep sessions active", the scripts go on to finish, but nothing of those connections is left for me to use afterwards. The Connections tab has no session for the hosts, so I cannot go back to a host and keep working where the snippet ran. Keeping the sessions should leave each host's session open as a normal terminal session on the Connections tab, the same as connecting from the hosts list. A run set to close its sessions after running should still leave nothing open.

Today the run screen handles the two exit actions from `ExecuteSnippetConnectionsScreenViewModel.composeActions`. `CloseSessions` calls `stopRuns()` and then `close()`. `ExitAndKeepSessions` only calls `close()`. The runs belong to the app, so their jobs and `SshShell`s carry on until the scripts end. But those shells are private to the run. They are kept in the fragment's `shells` map and never registered as terminal sessions, so nothing appears on the Connections tab. "Keep sessions" ends up meaning "let the scripts finish" and nothing more, which is not what the button says.

My fix is to make the keep path open a terminal session for each host, the same way the hosts list does. I hand each host to `TerminalConnectionManager.enqueueStartTerminalSession(host)`, so the session goes through the app's usual machinery and gets a tile, a terminal screen and input. I could try to promote the existing `SshShell` into a terminal session, but that shell is driven by the snippet runner and its output is read for the status view. Reusing the normal start path is simpler and gives a session the rest of the app already knows how to handle. To do it, the fragment has to remember which `Host` objects it resolved. I record each host in a list at the point where its run actually starts, after the early return that marks a run finished. Hosts that never started are not kept.

Edge cases. The run arguments carry a flag, under the key "add_extension", that means the run closes its sessions after running. The name is unclear, but that is its meaning here. When it is true, keeping makes no sense, so I return early and open nothing. The enqueue is a suspend call and the fragment is being closed right after, so I launch it on `ServiceLocator.getApplicationScope()` rather than the view's lifecycle scope, which would cancel it. The close path stays as it is: it stops runs and opens nothing. The fragment's doc comment needs updating to describe what keeping now does.

One thing still needs a look. The host list is filled from the run coroutines. If those touch it off the main thread while `keepSessions` reads it, a plain mutable list could be read while it is still being filled. Hosts are added before any SSH work, right before the status text is set, so in practice they are probably all in place by the time the user picks an exit action. Still, the threading is worth confirming.

The test should run a snippet on a new host against a test SSH server with an echo shell. It should wait for the run to start, press back, and choose "exit and keep sessions active". Then it asserts three things: the run screen is gone and the snippets list shows, not the host picker; the Connections tab has a clickable tile for the host; and opening that tile gives a session id whose terminal echoes text typed into it. Sessions created during the test should be disconnected afterwards so later tests start clean.